The patrol and task instrumentation tests each carry their own copy of two helpers. One adds a site with the basic inspection item and a QR label, the way the site screens do. The other gives the start of a day in seconds. The copies already differ: the patrol tests only know "today", while the task tests take a day offset. The site copies number their QR labels from separate per-class counters. Both test classes should use one shared way of making such a site and naming a day, so that they cannot drift apart.

Today PatrolJobsTest builds its sites in site(name). It fills a SafeJsonObject with the name, a QR serial made from "QR" plus an incremented nextId, group 0, and one inspection entry with inspection_id "1" and the department id. It sends that through api.addSite and returns the server's copy. The department id comes from a departmentId field that setUp reads out of SharedPrefs after refreshUserInfo, and site() is its only use. TaskJobsTest has the same site body inline in path(). There it reads the department straight from SharedPrefs and counts with nextRecord. For dates, PatrolJobsTest has a private today() that zeroes the Calendar fields from the hour down. TaskJobsTest has day(int fromToday), which does the same and then adds the offset.

The cause is plain duplication, and both are things a test author wants in many places. StandIn already holds shared sign-in and organization setup. So I am adding two public statics there: addQrSite(name), which returns the new site's id, and day(fromToday). Each test class then calls them. I keep day's offset form rather than today() because TaskJobsTest needs other days, and day(0) covers the patrol case. addQrSite returns an id, not a JSONObject, because StandIn has no handle on the test's fake server. site() in PatrolJobsTest stays as a thin wrapper that looks the id up in server.sites, so its callers do not change.

The one real difference is the QR serial. The per-class counters cannot come along into a static helper. A shared static counter would work, but it would carry state across test classes within one run. I am using "QR" plus System.nanoTime() instead, which should be distinct from call to call. That is probably enough for a fake server that may reject repeated serials. nextId stays in PatrolJobsTest because path names and task setup still use it. Reading the department id at call time, not caching it, is fine as long as refreshUserInfo has run first. Both setups already do that before any site is made.

Beyond the helpers themselves, departmentId and its setUp line can go from PatrolJobsTest. Both today() call sites, in the temp-task test and in the day-task helper, become day(0). TaskJobsTest drops its private day, and its existing callers fall through to StandIn's. I still need to check that both classes reach StandIn's statics the same way they reach await and signIn. I also need to check whether TaskJobsTest's Calendar import and nextRecord become unused, and that SafeJsonObject is imported in StandIn.

No new test is needed, since this only rearranges test code. What must hold is that the existing patrol and task tests behave as before. The sites still carry inspection 1 under the user's department. The tasks are still dated to the start of the intended local day. Sites made in quick succession still get distinct QR serials.